When a language is picked in the in-game settings and "Done" is tapped, the new language code is sent, but the settings screen does not come back with its rows reloaded. After a language change, the settings should reappear refreshed so the user sees the new language.

In SettingsFragment, a true "languge_changed" flag is turned into "refresh_view" in params, and the reload check in onViewVisible looks for that key in params while removing it from extras. The comment says onViewVisible treats "refresh_view" as a request to reload the settings. If applyParams relaunches the screen with the flag in its intent, the relaunched instance probably gets the flag only through the activity intent, so checking params misses it and the reload never runs. I'll make the check read extras and clear the flag with getActivity().getIntent().removeExtra. That way the request is consumed once and a later visit does not reload again. The check needs extras to be non-null. Before I rely on applyParams, I still need to confirm how it hands the flag over to the relaunched screen.

The J008 test already asserts that the 44100 call carries code "de". I'll extend it to wait until SettingsFragment is on screen again and shows "Volume control". That pins down that the relaunch happens and that the rows are loaded again afterward, not only that the language request is sent.